The call log detail screen leaks resources in a few error paths. When the screen pauses and the media player exists but the progress timer was never created, the player is never stopped or released. When a recording is copied out to DCIM and reading or writing fails partway, the file streams stay open. When reading a recording's duration, the metadata retriever is not released if setting the data source fails or if extracting metadata throws. These should all be released reliably, so that repeated use doesn't hold audio or file handles.

Right now onPause only cleans up when both player and progressTimer are non-null. The comment says this is about avoiding an NPE on the CountDown, but coupling the two means a player that exists without a timer is never stopped, released, or nulled. The same goes for a timer without a player. I'll split this into two independent null checks. The player check stops the player if it is playing, releases it and nulls it. The timer check cancels it and nulls it. Each resource is then handled whether or not the other exists.

In the copy routine, the FileInputStream and FileOutputStream are closed only on the happy path. If read or write throws, the outer catch logs through Timber.e and both streams leak. I'll declare them as null first and open them inside an inner try. A finally block will close each one that is non-null and ignore an IOException from close. That keeps the outer catch-and-log behaviour the same. Try-with-resources would be tidier, but I'm keeping the existing structure. The explicit in.close and out.close inside the inner try become redundant because the finally closes them again. A second close on these streams should be harmless, so I'll leave them.

For duration, the MediaMetadataRetriever is released only after extractMetadata succeeds. The IllegalArgumentException branch returns without releasing it, so I'll release it there. I'll also wrap extractMetadata in a try/finally so release always runs. Long.parseLong still runs after release and can still throw, for example on a null time. The existing outer catch handles that, as it does now.

Tests should check three things. Pausing with only a player, or only a timer, frees that resource. A copy that fails midway closes both streams. A failing setDataSource still releases the retriever.